MoodBinDesignAction's invoke() sends id 0 through a private helper and every other id through its own inline call, even though both paths do the same thing: pass the boxed value to onSelected and return Unit. The split suggests behaviour differs by id when it doesn't. It should read as one path.

Today invoke() switches on id. Case 0 returns invokeSelectionCallback(onSelected, value), and that helper boxes value with Integer.valueOf, calls onSelected.invoke, and returns Unit.INSTANCE. The default branch does exactly the same work inline. Both paths give the same result, so the helper is duplication. The comments on the field and in invoke() also say that id picks a branch, which misleads anyone trying to work out what happens for a given id.

I'll let case 0 fall through into the default body and delete the private helper. An alternative is to drop the switch and keep only the body, but keeping the switch with an empty case 0 leaves the id-based structure visible, so I'll keep it and just fix the comments. The helper is private static, so nothing outside this class depends on it. A test should check that for id 0 and for some nonzero id, invoke() calls onSelected exactly once with the boxed value and returns Unit.INSTANCE.